When the episode grid holds a mix of dated and undated episodes, the order follows episode ids rather than dates, so a brand-new undated episode can end up between older ones. Undated episodes should always appear first, followed by dated episodes from newest to oldest.

The comparator that sorts the grid in ShowEpisodes orders by date, newest first, but as soon as either side's date is null it falls back to remoteID alone, highest first. So an undated episode is placed against a dated one purely by id. With ids 1 and 3 dated and id 2 undated, 2 can land after 3 or before 1 depending on which pair is compared. This mixes two incompatible rules and likely breaks the consistency a sort expects. Undated episodes are probably the newest ones, whose date has not arrived yet, so they belong at the top. I'll make a null date always sort before a non-null one, and keep the remoteID fallback only when both dates are null. Equal dates still fall back to remoteID as they do now.

The merge in AppData should follow the same rule, with undated episodes ahead of dated ones. Its test covers that separately. To build videos from the ShowEpisodes test I need AppDataTest.video to be public. The new test should fill vidList with one undated episode and two dated ones given in a scrambled order. It should set up the screen and idle the looper. It should then pin the shown order as 2, 1, 3: the undated episode first even though its id is not the highest, then the dated ones newest first.